The navigation host wires the back-stack entry in as the saved-state registry owner through an unclear generated field on AndroidCompositionLocals_androidKt. Other screens are moving to the named Compose locals, so this spot should do the same. That keeps it readable and consistent.

Right now the CompositionLocalProvider in this file supplies navBackStackEntry to three locals. The third is AndroidCompositionLocals_androidKt.e_4, which stands for the saved-state registry owner, but nothing in the name says so. Similar call sites elsewhere are being switched to LocalContext and friends, so I want this one to use LocalSavedStateRegistryOwner directly. I'll swap the import to match. The other two provided locals, u0.b_2.a and androidx.lifecycle.compose.c_2.a, stay as they are. The ProvideViewModelHolder call also stays unchanged. I'm not touching those because I'm less sure what they map to, and renaming them blindly could point them at the wrong local.

The file also needs extra runtime and network imports, like the runtime imports the sibling files are getting. Those should be added alongside. Before relying on them, I should still check that each one resolves and doesn't collide with a name already in use.

The value being provided must stay the same. A test should confirm that content under this provider reads navBackStackEntry as its SavedStateRegistryOwner. It should also check that rememberSaveable state survives a configuration change for a destination.